The business info DAO implementation cannot be built against the project's Room, Kotlin coroutines and SQLite libraries. It refers to types and helpers with unclear one- or two-letter names, and its addresses converter is a class from a separate converters package rather than the app's own database converters. The class should build against the standard Room API and use the app's own converters, keeping every query, binding and transaction exactly as it is today. It should also read like the other DAO implementations in the package, so the business info table can be saved, updated, deleted and observed again.

Today BusinessInfoDao_Impl holds its database as a u_2 and its adapters as j and i_2. Its suspend methods take an e_2 continuation, and all but the single insert return C_2.a. Writes go through g_2.c, the read goes through g_2.a and returns a Cb.i_2, statements are f_2 with bind calls named n, V and O, and cursor columns are found with n6.g_2.c0. From their use I read these as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Continuation, Unit, Flow and SupportSQLiteStatement, but none of those names are real types in the libraries we build against. The class cannot compile or be wired into the database as it stands. The converter field is an InvoiceTypeConverters from a converters package, while the app's type converters live in co.garrebex.base.data.local.database as Converters.

I want to use the real Room types directly rather than add small wrapper classes that keep the odd names. Wrappers would keep a second vocabulary alive next to the real one. The expense DAO is already moving to the standard names, and the client and item DAOs are written that way from the start, so this class should match them. The doc comment on getRequiredConverters names the converter class, so it has to follow the rename as well.

A straight rename is not enough, because several helpers take their arguments in a different order or need extra ones. The query helper x_2.a(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first. Column lookup c0("id", cursor) becomes CursorUtil.getColumnIndexOrThrow(_cursor, "id"), with the cursor first. H_2.P(__db, statement) becomes DBUtil.query with maybeCopy false and no signal. g_2.c(__db, callable) becomes CoroutinesRoom.execute with the in-transaction flag set to true. g_2.a(__db, tables, callable) becomes CoroutinesRoom.createFlow with that flag false and the same businessInfo table list. For the statement calls, n maps to bindLong, V to bindNull and O to bindString, and all of them keep the index first. Each index has to stay exactly where it is. Parameter 11 in the update is the WHERE id and must stay equal to parameter 1.

Nothing about behaviour should move. The insert still uses nullif(?, 0), so an id of 0 lets the database assign one. Nullable text and Long fields still bind NULL when null. When fromStringList returns null, the addresses column is still bound as NULL. Each write callable still opens and ends its own transaction, and it calls setTransactionSuccessful only after the adapter returns, so a failure partway through the list insert rolls back every row. The flow still runs its query inside call() each time it is invoked, not when getBusinessInfos is called. I still need to check that Converters really has fromStringList and the reverse method the read loop uses, with the same null handling as the class it replaces.

Elsewhere, the expense DAO is getting the same treatment. There, F(value, index) becomes bindDouble(index, value), so the swapped argument order matters in that file too. Any other DAO implementations or database classes that still use the unclear names probably need the same look. I also need to confirm that the BusinessInfoDao interface declares getBusinessInfos as returning a Flow and the suspend methods with Continuation parameters, so the overrides line up.

A test should pin down the round trip. It inserts an entity with id 0 and checks that a real id comes back and that the flow emits the row. Every nullable field and an empty or null addresses list should survive a write and read unchanged. An update should keep the id and change only the other fields, and a delete should remove the row by id even when other fields differ. A failing list insert should leave no partial rows behind.